In the expression pendant grid, a normal pendant sometimes shows no name label. This happens when its cell reuses a view that earlier showed the camera/photo album entry. Every normal pendant should show its name after scrolling or refreshing, while the camera entry's label stays hidden.

In the adapter's getView path, holder.name is always given text: the photo_album string for the camera entry, or pendant.getExpressionName() otherwise. When PHOTO_PENDANT_ID matches, the code loads the camera icon, tags it ready and sets the name to INVISIBLE. Nothing ever sets it back to visible. Because BaseAdapter recycles convertViews, a holder that once served the camera entry carries that INVISIBLE state into a later normal pendant. The text updates, but it never appears.

I'll restore VISIBLE at the start of the else branch, so every bind sets visibility explicitly and no longer depends on whatever the recycled view held. I'll also update the nearby comment, since it currently describes the bug. The camera entry keeps INVISIBLE rather than GONE, so the layout spacing is unchanged. A test should bind the camera item, then rebind the same holder to a normal pendant, and assert that the name is VISIBLE and holds the expression name.